The engine keeps the room session's list of participants current when the local user joins and when remote peers arrive or leave, but it still uses the room session's old participant-oriented calls. The room session now separates regular peer entries from screen-share entries, so the engine should use the regular-peer operations for these three events.

Today the engine calls addParticipant with the local user's id (me.getId()) after joining. In the peer listener, onPeerAdded calls addParticipant with the new peer's id, and onPeerRemoved calls removeParticipant. The room session is being split into plain peer entries and screen-share entries. The new producer and consumer updaters call addPeerForScreenShare and removePeerForScreenShare for VIDEO_SHARED media, and refreshParticipantByCode for other changes. So the engine's join and leave events should use addPeer and removePeer. That keeps the two paths distinct and makes clear these calls never create share entries.

I keep the existing guard that logs and returns when the peer is null. A test should check three things. Joining adds exactly one regular entry for the local id. A peer joining adds a regular entry, not a share entry. Removing a peer drops its regular entry. Whether removePeer also clears an existing share entry for that peer still needs a look in the room session.